The card item binding looks up its child views through a helper whose name (l1.a_2.a) says nothing about what it does, and the other view bindings in the project use the same helper. Anyone reading or maintaining these bindings has to guess what that call does. I want every binding, including this one, to use the standard AndroidX view-binding child lookup instead. How each binding behaves must not change.

CardItemBinding's bind method takes an already inflated CardView root. It resolves five children in order: cardContainer, cardTitle, cardSubtitle, cardIcon and image. Each one goes through a_2.a(rootView, id) and is cast to its declared type. When a lookup returns null, it breaks out of the missingId block, and id still holds the identifier that failed. The helper seems to do plain child lookup by id, so the clear choice is to call androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and keep the explicit casts. I'd rather not keep the odd helper and just rename or wrap it, because that only moves the unclear code somewhere else. The library call is what view-binding classes normally use.

The order of lookups, the null checks and the break-to-missingId control flow all stay exactly the same. The reported missing id therefore does not change. The image field is still cast to RoundedImageView, as the comment says. That means a layout whose image view is a plain ImageView would still fail with a ClassCastException and not with the missing-view error. The same swap applies to ContainerBinding, RootedWarningBinding, ShortDataPackageItemBinding, ButtonRowBinding2 and SquareItemBinding, and probably other bindings too. Afterwards I should search for any remaining users of l1.a_2. A test should inflate a card layout missing each child in turn and check that the error names that id. It should also check that a complete layout binds every field.